When a push notification arrives with a title but no body, the receiver crashes instead of showing it. A reminder-style push that carries only a title should still produce a visible notification, with an empty body. Separately, fetching a notification's large image leaves the HTTP connection and its stream open after every download. That wastes resources on a service that runs for every incoming message, so both should be released once the image has been read or has failed.

In `onMessageReceived`, when the notification block exists, the code calls `getBody().toString()` and then `replaceAll("&nbsp", "")`. When the body is null, the `toString()` call throws. The notification is never built, even though the title is present. The throw comes from `toString()` on a null String, which is also redundant. I'll test for null, fall back to an empty string, and let the existing `&nbsp` stripping and `showNotification` call run unchanged. An empty body seems better than skipping the notification, because the title alone is meaningful. The test should send a push with title "Reminder", a null body and no extra data, then check that the notification manager now holds three notifications. It should also check that the token update that follows still works.

In `getBitmapfromUrl`, the connection and input stream are local to the try block, and neither is closed on success or on exception. I'll declare both as null before the try and close them in a finally block. Closing the stream can throw `IOException`, so I'll swallow that there. That needs a new import. Then I'll call `disconnect()` on the connection. The existing behaviour stays: the method returns the decoded bitmap, or null on any exception. `decodeStream` has finished reading before the finally block runs, so closing the stream there doesn't affect the returned bitmap.